The date picker dialog is written against method and type names that are not the public AndroidX API: single-letter overrides, an unclear builder type, and an unclear field used to close the dialog. As a result it does not read or behave like a normal DialogFragment. The framework probably never invokes its dialog-creation and attach hooks, and its listener interface names an unclear type that hosts cannot sensibly implement. It should use the standard AndroidX fragment and AlertDialog API, matching the other full-width dialogs, so that it compiles, hooks into the lifecycle and keeps its current behaviour.

Today `DatePickerDialog2` overrides methods named `n(Bundle)` and `a(Context)`. It gets its context from `g0()` and `m()`, builds its view through `androidx.appcompat.app.b_2.a_2`, and dismisses itself through a field `j0`. It shows the text-input dialog with `dlg.a(f0().g(), ...)` after calling `dlg.h(true)`. Its `DateSelectListener.onConfirm` takes an `androidx.fragment.app.c`. None of these names is clear, and none matches the DialogFragment or AlertDialog.Builder API. So the "overrides" probably do not override anything the framework calls. The dialog would then fall back to an empty default, and the listener check in the attach hook would never run.

The fix is to use the real names throughout. The overrides become `onCreateDialog` and `onAttach`, with `super.onAttach(context)` kept. The context comes from `requireContext()` and the builder is `AlertDialog.Builder`. The builder calls become `setView`, `setCustomTitle` and `create()`. The text-input dialog is set up with `setCancelable(true)` and shown via `show(requireActivity().getSupportFragmentManager(), "DialogDateInput")`. Each dismiss becomes `getDialog().dismiss()`. The listener parameter becomes `DialogFragment`. I could keep a helper wrapper around the unclear names, but that would hide the lifecycle mismatch instead of fixing it. The other dialogs that extend `FullWidthDialogFragment`, such as `AutoBackupDialog`, `EditCategoryDialog` and `FolderSelectDialog`, get the same treatment, so the pattern stays consistent.

There are edge cases to watch. `getDialog()` can return null in principle, but the click handlers live on views inside the dialog built in `onCreateDialog`, so the dialog should exist whenever they fire. The title inflation uses `getContext()` while the body uses `requireContext()`. Both are non-null at that point, though it is a small inconsistency. The ordering inside the neutral-button try block must stay exactly as it is: show the text dialog, then write `AppPreferences.setIntPref(context, 27, 1)`, then dismiss. If `show` throws `IllegalStateException`, neither the preference write nor the dismiss happens. Confirm must still store `selectedDateMillis` before calling `listener.onConfirm`, so the host can read it through `getSelectedDate()`. The text dialog must only receive a date when it is positive.

Other code has to follow. Every host activity that implements `DateSelectListener`, and the listeners of the sibling dialogs, must change its `onConfirm` signature to take `DialogFragment`. I still need to check each implementer. The `skipListener` path in `onAttach` has to keep bypassing the cast exactly as before.

A test should show the fragment through a real FragmentManager and assert that a dialog with the custom title and calendar layout appears. This proves `onCreateDialog` is now the method the framework calls. Tapping confirm should invoke the listener once with the fragment, expose the chosen millis and close the dialog. Cancel should close it without a callback. The neutral action should open "DialogDateInput", set preference 27 to 1 and close the picker. Attaching to a host that lacks the listener should fail unless `skipListener` is set.